Two problems in the XML-driven screens. When building a screen from its XML throws, the activity is left open on a half-built screen instead of closing. Also, association tap handling mistakes some names for `_open` and launches a browser view that was never intended. Failed screens should close cleanly, and only a real `_open` association should open its link.

In the catch around screen initialisation, a Throwable is only logged via Log.e and printStackTrace. Nothing ends the activity, so the user sees a broken or empty screen. The catch probably runs on a background thread, so I'll post FinishedActivity() through _activity.runOnUiThread rather than calling it directly. That keeps the activity teardown on the main thread. I still need to check that FinishedActivity is safe to call if the activity is already finishing.

The association branch tests "_open".endsWith(association.Name). That asks whether the literal ends with the name, not the other way round. So names like "open", "n", "pen" or an empty string all match and fire an ACTION_VIEW intent with the Href. Switching to equals gives an exact match. This also means a null Name now yields false instead of throwing.

Tests should cover two things. First, a tap on an association whose name only partly matches "_open" must not start a view intent. Second, a forced init failure must finish the activity.